In the loop that builds the list of installed non-system apps, the loop variable is called `packageInfo`, but `getInstalledApplications` returns `ApplicationInfo` objects, not `PackageInfo`. The name misleads readers about the type. Rename it to match. Behavior must stay identical.

The method asks the package manager for `getInstalledApplications(PackageManager.GET_META_DATA)`. It walks the result and skips entries whose `flags and ApplicationInfo.FLAG_SYSTEM` equals 1. Every other entry's `packageName` goes into an `AppInfoItem`. Each element is an `ApplicationInfo`, yet the loop variable is named `packageInfo`. That name suggests the Android `PackageInfo` class, which has different fields. Someone editing this later could reach for the wrong API or misread what `flags` means here. The fix is to rename the variable to `applicationInfo` everywhere it is used in the loop, which is three spots.

I'm keeping the `== 1` comparison and its comment exactly as they are, since this is only a naming fix and the comment already explains why the check holds for this mask. The list name `packageList` is a bit loose too, but it is harmless, so I'm leaving it. Nothing outside the loop refers to the variable, so no other code needs to change. A test that checks system apps are excluded and user packages are listed would still pass unchanged.